The play queue screen's sliding control panel still uses its own slide listener, separate from the one the shortcut launcher uses. Dragging the panel there should cross-fade the collapsed control bar and the full controls the same way the other screens do.

Right now `ActivityPlayQueue.initView` finds `main_sliding_up_panel` and attaches a `PanelSlideListener` built from the panel. The shortcut launcher is moving to the shared listener in `com.prisario.music.view.panel`. That listener cross-fades `main_fragment_banner` and `main_fragment_banner_2` by offset and sets their visibility and clickability on `STATE_COLLAPSED` and `STATE_EXPANDED`. I want the play queue on the same class so both screens behave alike. The fix is to swap the import and the constructor call. It takes the same `SlidingUpPanelLayout` argument, so nothing else in the activity has to change.

One edge case is recreation. Here the fragments are restored rather than added, and the listener is constructed before they inflate. The shared listener syncs itself from `isPanelExpanded()` in its constructor and null-checks both banners, so a missing banner at that point is tolerated. Whether `PanelSlideListener` still has other users needs a look before anyone removes it. A test should check three things. In the collapsed state the banner is visible and `banner_2` is invisible. After expanding, the two swap. Mid-slide, the alphas follow the offset.